The main activity is hard to read and maintain. It reaches the support library, the fragment machinery, the action bar, the permission check and the JSON parser through short, cryptic class and method names. It also no longer matches the rest of the app, where the page action constants and several fragment and model fields now have new names. The activity should use the standard public AndroidX and Gson APIs and the current member names. It must still build, and it must keep behaving exactly as it does today when switching pages, animating them, restoring fragments and handling bookmarks.

Today `ActivityMain` extends a class called `i_2`. It looks fragments up with `fragmentManager.a(tag)`. It builds a transaction by casting the manager to `b.l.a.j_2` and wrapping it in `new b.l.a.a_2(...)`. Animations are set by writing the fields `b_4`, `c_4`, `d` and `e` directly, pages are swapped with `a(R.id.content, fragment, tag)`, and the transaction is committed with `a()`. The toolbar animation goes through `n.a(appBarLayout, null)` and permissions through `b.i.e.a_2.a`. The action bar is driven by `ab.c(value)` and `ab.d(value)`, and the read position is parsed with `c.e.d.j_2`. None of this says what it does.

What forces the work now is that the surrounding classes are moving. The pager adapters now extend `FragmentStatePagerAdapter` and take a `FragmentManager`. `PageCallback.PageAction` now lists `OPENED_IMAGE`, `SET_PAGE`, `SET_TOP_PAGE`, `OPEN_GALLERY` and so on, so the `SHOW_*` cases in `performAction` no longer resolve. The activity also reads fields that I am renaming to match their classes: on the image viewer, `pager`, `pageAdapter`, `pageMode` and `initialPage`; on the bookmark list, `emptyMessageResId`, `messageView`, `titleResId` and `items`; and `bookmarkStore.entries`, `entry.kind.code`, `probe.reserved`, plus `FileUtils` moving to `app.util`. The tab adapter's fragment accessor is called here as `getFragment`, and that name has to match whatever the adapter actually declares.

I use `beginTransaction()` instead of constructing the transaction by hand, which also removes the cast. The four animation fields map onto `setCustomAnimations(enter, exit, 0, 0)`, keeping the zero pop animations. Each `a(id, fragment, tag)` becomes `replace`. That fits one content container holding one page at a time, but I still need to confirm it was a replace and not an add. `ab.c` and `ab.d` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and I should check that order against the action bar class. `n.a` becomes `TransitionManager.beginDelayedTransition`. The permission check becomes `ContextCompat.checkSelfPermission`, and JSON parsing becomes `new Gson().fromJson`.

Some behaviour has to survive unchanged. The tag strings, including the misspelled "FRAGMENT_IMAGEVIER", must stay exactly as they are, because `onCreate` finds restored fragments by the same tags that `showPage` adds them under. The right-to-left mirroring in `SET_PAGE` stays `count - 1 - page` for both the pager and the seek bar, and the fallback to `initialPage` still applies when the pager or seek bar is not ready. A few other rules stay as they are:
- the 32-entry bookmark cap
- the null action bar guard in `setChecked`
- the null checks on the bookmark message view
- the file list animating only when `currentPage` is not `NONE`
- returning to the file list clearing `bookmarkStore`

I also update that last comment so it names `OPEN_BOOKMARK`.

Other pieces move along with this file: the new `PageCallback` enums, `TabbedListFragment` exposing `viewPager` and a `ShelfPagerAdapter`, `ArchivePagerAdapter`, and the renamed fields in the viewer, bookmark and favorites fragments. The build probably needs Gson and androidx.transition declared directly if they are not already.

A test should cover the following:
- Each `showPage` target puts the right fragment under the right tag.
- After activity recreation, the existing instances are reused.
- In right order, `SET_PAGE` on a 10-page book with page 2 lands on item 7.
- The bookmark list and gallery enable the Up button, and the viewers disable it.
- A saved read position in JSON parses back into `ReadPositionImpl`.